LookExamJobsTest calls m.exam.doRemoteSave() from the JUnit thread. In the real program the upload runs on the Swing event thread and opens its dialogs there. The test should exercise the upload the same way, so that the dialog it opens is handled as it is for a real user and the test does not behave differently because of the thread it runs on.

Right now the test sets tf_ip to 127.0.0.1 and calls m.exam.doRemoteSave() directly on the test thread. Then it waits until the fake MINA handler captures the message and checks the correct-point value. In the application, the upload is triggered from the EDT, and the dialog it opens comes from the EDT too. Calling it off the EDT does not match that. The dialog-answering helpers probably expect dialogs to appear on the EDT, so the test could miss the answer or race with it.

I'll wrap the call in SwingUtilities.invokeAndWait, which needs the SwingUtilities import. The rest of the suite is moving the same way: Dialogs.click and QuizJobsTest's onEdt both run their actions inside invokeAndWait, and this keeps the test consistent with them. invokeAndWait returns only after doRemoteSave finishes, so the waitFor on got and the acceptor.unbindAll in finally still come after it. The assertion on CorrectPoint stays unchanged.